Several places in the app's dependency wiring build empty Guava collections by reaching into `RegularImmutableSet.EMPTY` and `RegularImmutableMap.EMPTY`. Those are package-private implementation classes of Guava, not public API, so this code depends on internals that can change or vanish between Guava versions. Empty collections should come from Guava's public API, and behavior must stay the same.

In this provider the tooltip fragment's `TargetElementFinder` gets `RegularImmutableSet.EMPTY`. The comment there says the finder starts from an empty set. That singleton belongs to a Guava implementation class, so the file imports a type that callers outside `com.google.common.collect` are not meant to touch. The same pattern shows up in the other Hilt components and module factories: an empty map for the view-model maps, the activity factory and the GNP config, an empty set for `FlutterNoPiiStrings`, and an empty list in `PhenotypeListener`. I want to fix all of them the same way, not just this file.

The public replacement is `ImmutableSet.of()`. Guava documents it as returning an empty immutable set, and it is probably backed by that same singleton, so nothing changes at runtime. I could declare a local empty-set constant instead, but `of()` is already the idiom and involves no extra state. In this file the change means swapping the `RegularImmutableSet` import for `ImmutableSet` and changing the argument. Nothing else in the injection needs to change. One thing to check is whether `TargetElementFinder`'s parameter type accepts `ImmutableSet` instead of a narrower type; it should, because the old value was already an `ImmutableSet`. A test should inject a `TooltipFragment` and assert that the finder's initial set is empty. A project-wide search for `Regular*.EMPTY` should then come back with no hits.